Logging across the app goes through an in-house AppLogger wrapper whose entry points vary from file to file: log, logDebug, info, logger.debug, logger.logWarn, logger.trace. Because of this, levels are hard to reason about and log output cannot be configured in one place. The issue event collector that keeps the issue list in sync with active, deleted, readable and spinner events is one of the places still using it. It should log through Timber like the rest of the app. Its messages and its list behaviour must stay exactly as they are today.

IssueEventCollector receives each value as an AppEvent2 and branches on ActiveStatusEvent, DeletedStatusEvent, IsReadableEvent and CenterSpinnerEvent. For each it looks up the matching issue in owner.issues, updates flags such as isActive, isDownloaded, isDownloadable or downloadProgress, and calls notifyItemChanged with a payload: 10 for active status, 1 for readable, 6 or 7 for the spinner. In the MYISSUES display mode it removes deleted issues instead. Every step is traced. Arrival of an event goes through AppLogger.log, and the per-row work goes through AppLogger.logDebug, with owner.logTag() concatenated in front of the message.

The problem is not in the event handling. It is that logging has no single entry point. This file uses two AppLogger entry points. Related collectors use still others: AppLogger.logger.debug, logWarn and trace in CollectorAdapter, AppLogger.info in ArticleEventCollector, AppLogger.debug and info in the issue-delete path. I want all of them on Timber so that level choice and output routing come from one place.

Here I map both AppLogger.log and AppLogger.logDebug to Timber.d. They are all diagnostic traces of event handling, and none is a warning or user-facing info, so debug is the honest level. The elsewhere-mapping (debug to d, info to i, logWarn to w, trace to v) gives no better target for the plain log call. I am keeping each message string byte-for-byte, including the owner.logTag() prefix and the "buendel" spelling, so existing grep patterns on log output still work.

The code itself suggests one alternative: moving owner.logTag() into Timber.tag(...) and dropping it from the message. That would change the visible output format and the per-call tag handling, and the other collectors embed their prefixes in the message too, so I leave that for later. I am also keeping string concatenation rather than switching to format arguments. As far as I know Timber only applies formatting when arguments are passed, so messages that contain event toString output with odd characters should pass through untouched. The multi-line removal message in the MYISSUES branch becomes a multi-line Timber.d call with the same text.

Edge cases. If no Timber tree is planted, all of these traces vanish silently, so the application setup still needs a look to confirm a debug tree, or an equivalent, is installed. The import of app.util.logDebug stays. I need to check whether anything in this file still uses it, or it becomes an unused import. Control flow, the order of flag updates, and the notifyItemChanged indices and payloads must not move at all.

The same migration has to happen in CollectorAdapter, ArticleEventCollector and the IssueLoader delete extension, plus the Timber dependency. Once no callers remain, AppLogger can probably be deleted, but that needs a project-wide search first. For tests, I would plant a recording Tree and drive the collector. A DeletedStatusEvent in MYISSUES mode should emit the removal message at debug level and call removeIssues. In other modes it should reset the issue to downloadable with progress -1. An ActiveStatusEvent should log at debug with the logTag prefix and notify with payload 10. A CenterSpinnerEvent should still pick 6 or 7 from its show flag.